MasterAccountState refers to the concrete suggested-language use case class and imports EmptyCoroutineContext from an unclear package, yi. It should depend on the general UseCase abstraction and the standard Kotlin coroutine context. That lets the state compile against the shared use-case API and be tested with substitute implementations.

Right now proceed() declares its local suggestedLanguageUseCase as a SuggestedLanguageUseCase, which ties MasterAccountState to one concrete class. EmptyCoroutineContext comes from the yi package, whose meaning is unclear. The coroutine bridge in app.util2.CoroutineUtils probably expects kotlin.coroutines.EmptyCoroutineContext, so a look-alike type from another package risks a type mismatch when the use case is invoked. I am widening the local to com.yandex.passport.common.domain.UseCase and switching to the standard coroutine context.

I keep SuggestedLanguageParams, since it is still the input. The call site that obtains and runs the use case still needs a check. Its result is now probably untyped, so any cast or Intrinsics check after the call may need adjusting. Whatever supplies the instance, likely a DI component, must return the UseCase type. A test should confirm that proceed() still resolves the suggested language for the master account and still goes through the IOException path unchanged.